When saving a generated video thumbnail to the cache fails partway, the output stream can stay open and a half-written JPEG is left behind. Because the save only happens when the file doesn't exist, that corrupt file blocks any later retry. Failed writes should release the stream and leave no broken thumbnail file.

Right now ThumbnailLoader opens a FileOutputStream on _thumbFile, compresses the bitmap as JPEG at quality 85, then flushes and closes. If flush throws an IOException, close is skipped and the stream leaks. The catch only prints the stack trace, so a truncated file stays on disk. That file is never registered with PlaybackStore.saveThumbnail. The whole block is guarded by !_thumbFile.exists(), so the next load skips regeneration and the bad file stays in place.

I'll put compress and flush in an inner try with close in a finally. That is the smallest change that fits the existing catch structure. The other option is reworking this into try-with-resources, which may depend on the language level the project targets, so I'd rather not. In the IOException handler I'll delete _thumbFile. Since saveThumbnail only runs after a clean close, any file left at that point is unmapped and can go. Close itself can also throw, and that lands in the same handler.

A test should make the stream fail on write. It should then check that no file remains and that saveThumbnail is not called.